The two LanguageRecord lookups, by language name and for the default language, query the OCR settings provider and then return without closing the cursor. Each call leaks a cursor and its window. These lookups should release their cursor and still return the same record.

Both lookup methods in LanguageRecord query ProviderUris.ocrSettingsUri, call moveToFirst, and hand the cursor straight to fromCursor as the return expression. The cursor is never closed, so every call leaves one open. The fix is to build the record first, close the cursor, then return the record. Closing before fromCursor runs would break the read. The same pattern was leaking in the export options loader, the annotation and page list helpers, the FileModel count checks and the DocumentModel lookups, and those already got the same treatment.

I'm keeping each method's shape as it is rather than switching to try/finally. That matches the rest of this sweep. It does mean that if fromCursor throws, the cursor still leaks. When no row matches, moveToFirst's result is still ignored, as before; this change doesn't touch that. For tests, I'd probably reuse the provider subclass that records every cursor it returns. Run both lookups, check they return the expected record, and assert every recorded cursor isClosed.